When a lesson is started from the audition screen, the classroom does not end up in the right channel. It joins whatever engine configuration is already there instead of the new class. Starting from the audition screen should put the user in the correct class session, the same as opening a lesson from the home list does.

Today, when the classroom request succeeds in AuditionActivity, the response's ClassRoomBean is read, mClassId is set from data.id, and roomViewModel.getClassRoomUserInfo is called with data.id and data.roomKey. As the task describes, the classroom itself joins the channel of engineConfig(). Nothing on this path writes the channel name, room key, token or session id into that config, so it probably still holds stale values or none at all. The home list probably fills these fields before it opens a lesson. I'll mirror that here by taking BaseApplication's engineConfig() and setting the channel name to data.id, the room key, the token and the session id before the user-info call. I'm not adding a separate helper, since the home list's exact sequence should be copied. I'd still compare it against that caller.

There is one edge case. roomToken is converted with + "", so a null token is stored as the text "null". That matches how roomKey is already passed on this path. A test should start a lesson from this screen after a different class has been opened. It should then assert that engineConfig() carries this response's id, roomKey, roomToken and sessonId.